Model classes such as SubscriptionRedemption mark their JSON keys with an annotation imported from `rj.JsonFieldName`, and other models use `json.JsonFieldName` or an unclear `rj.c_2`. These models should use Gson's standard `SerializedName`, so that JSON key mapping is uniform across the codebase and matches what the parser actually reads.

SubscriptionRedemption is a `@Keep` data class. It annotates id, instanceId, discount, cashback and isSubscribed with `@JsonFieldName` from the `rj` package. subscriptionDiscountText and subscriptionRedemptionVisibility carry no annotation at all. Other models in the same effort use the same idea under different names: `json.JsonFieldName` in some, and an unclear `rj.c_2` in CouponItem. Whether Gson honours any of these custom annotations still needs a look. If it does not, keys are matched only by property name. That works here because every key equals its property name, but it would silently break models such as FutureCuration, whose key differs from the property.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not dropping the annotations, even though the names match, because they keep the mapping explicit and stop it from changing if someone renames a property. The two unannotated properties stay as they are. The same swap has to be made in every model that imports the old annotations. After that, a check should find no remaining references to `rj.JsonFieldName`, `json.JsonFieldName` or `rj.c_2`, in case the packages providing them are later deleted. A test should deserialize a sample JSON payload into SubscriptionRedemption and assert that id, instanceId, discount, cashback and isSubscribed are populated. It should also round-trip a model whose key differs from its property name, such as FutureCuration.